The native-ad callback for the language screen looks up the `fr_ads` container in a roundabout way. It fetches it as a generic `View` and then casts it to `FrameLayout`, which needs an import used only for that. I want the lookup to read plainly, with the same behaviour on load and on failure. Similar redundant casts in sibling classes should get the same cleanup.

In `LanguageAdListener`, both the ad-loaded path and `onNativeAdFailed` call `activity.findViewById<View>(R.id.fr_ads)` and then cast the result with `as FrameLayout`. `findViewById` is generic, so I can ask for `FrameLayout` directly. Doing that drops the cast, the extra parentheses, and the `android.view.View` import, which nothing else in the file uses. Behaviour stays the same. The loaded path still calls `removeAllViews()` before `addView(adView)`, so repeated callbacks never stack ad views. The failure path still just clears the container. If the id were missing or pointed at the wrong type, both forms would still fail at runtime, so neither risk changes.

I'm applying the same simplification in `LanguageAdLoader` and in the review-flow classes. There I replace `?.…as Task<…>` with `!!`, because the cast already threw on null. A test should check that `fr_ads` holds exactly one child after repeated loads and none after a failure.